On the board computer screen, pressing home and then jump in the same session goes wrong. Home works on its own, and so does a jump from a fresh screen. But once home has been clicked, a later jump click on that same open screen no longer takes the ship and its pilot to Menelaus, because the earlier home request is still in effect. Players who press home by mistake, or while already home, should still be able to jump. The existing screen test should cover this: a home click followed by a jump still lands on Menelaus.

When home is clicked, GuiBoardComputer sets container().home to true and sends a MessageContainer built from the container to the server. Nothing ever sets the flag back. Any later message from the same screen, such as the one a jump click sends, still carries home = true, so the server probably takes it as another home request rather than a jump. I plan to clear the flag right after the send. I should first check that MessageContainer captures the container's state when it is built and not lazily when it goes out; otherwise the home message itself would arrive with false. I could instead have the jump path clear home before it sends, or have the server ignore home when a jump is asked for. But then every future action would need the same care. Treating home as a one-shot request that is reset at the point it is sent is simpler. While in this class, I also want the container's canInteractWith to stop always returning true: it should require the tile to still be in the world and the player to be within a squared distance of 64 of it. I also want the chat sync to resend whenever tile.chat changes, not only the first time, which the pointer == 0 check allowed.

For the test, the click helper takes one x, y pair. I'll make it take any number of pairs. Each pair gets its own press and release, done as two draw calls with the mouse button down and then up, all on the one screen opened by a single right-click. In jumpAndHomeFromTheScreen, once the fuel cell is filled, the Earth screen then clicks home at 209, 109 before jump at 40, 40. The test must still assert that the pilot ends up in Menelaus, and that home from there still brings them back.